On devices whose locale uses a decimal comma, the simulated trade price in VtSilverPeakActivity (and the sibling trade screens) is formatted as "123,46" instead of "123.46". The settlement step reads that string back as a number, so it breaks. Prices should always use a dot.

Today VtSilverPeakActivity takes the value from the simulator's advance() and stores it in formattedPrice via String.format("%.2f", ...). That call uses the device's default locale. The existing comment already admits the separator may be a comma. Per the comments I'm writing, the settlement later parses formattedPrice back. A comma-separated string probably fails that parse or gets misread, so users in those locales can't settle trades correctly. The fix is to pin the formatting to Locale.US, which needs a java.util.Locale import.

I'm not going to make the parser locale-aware. The string acts as a machine-readable value, so a fixed format is simpler and removes the ambiguity at its source. The same default-locale pattern appears in the other trade activities and in DispatchRunnable's wishlist percentage, so each of those gets the same treatment. Otherwise some screens would still break.

A test should set the default locale to one that uses a comma, such as German, and assert that formattedPrice still contains a dot with two decimals, for example "123.46". It should also check that negative values keep the dot.